The breakdown screen no longer compiles against the current shared UI helpers. The snackbar error banner call and the reads of the market-data breakdown and pie data from the view model's options still use an older interface. The screen should build again and keep behaving exactly as it does now.

This fragment calls `showSnackbarBannerError` with the named arguments `text` and `anchor`. It also reads `viewModel.options.marketDataBreakdown` and `viewModel.options.pieData` as properties. Sibling fragments are being aligned to the helper's parameters, which are probably named `message` and `coordinatorView` now. The options object probably exposes these values through getter functions, `getMarketDataBreakdown()` and `getPieData()`, not as Kotlin properties. So the compile errors come from stale names, not from any change in logic.

I could drop the named arguments and pass by position, as the other fragments do. I'll keep them and rename them instead, since naming the view makes clear which view anchors the banner. The `showBanner` check, the anchor built by inflating `FragmentRetailerMainBinding`, and the order of loading the seekbar range before `updateView` all stay the same. That order matters because of the clamp noted in the comment. A quick check is that the screen builds, the banner still appears when `showBanner` is true, and the chart and seekbar show the same data as before.